An admin file-size limit given in gigabytes, such as 2 GB, is not turned into the correct byte count, because the calculation overflows. The app should store 2147483648 bytes and "2GB" for that limit, and a test should guard this.

Today, when setMaxFileSizeSettings turns the admin's limit into bytes, it multiplies the int limit by 1024 in int arithmetic. For a limit of 2 with code "3" (GB), that product wraps before it is ever assigned, and the MB branch can overflow the same way for large limits. Making the first factor 1024L moves the whole product into long arithmetic. A test should pin two cases. First, limit 2 with code "3" must give "2147483648" for MAX_FILE_LIMIT_VALUE and "2GB" for MAX_FILE_LIMIT. Second, an unknown code such as "9" must fall back to "20971520" and "20MB".

AddFilesTest and SelectedFilesTest already set the limit by hand. Each builds a DefaultJobSettings, sets the limit and code, stores it, and calls setMaxFileSizeSettings. A third copy in the new test would be too many, so I am moving that setup into a shared static helper on AppTestCase. I am documenting there that code "1" means KB, "2" MB and "3" GB. I prefer this to driving the limit through a fake admin-settings response, because it stays direct and does not need the server.